When loading the saved filters file in ImageStorage, a failure while the object stream is being set up leaves the underlying file handle open. The file should always be closed, even when opening the object stream fails partway, so handles do not leak.

Right now the stream chain is built in one expression: a FileInputStream wrapped in a BufferedInputStream, wrapped in an anonymous ObjectInputStream subclass that checks class names in resolveClass using isFilterDataClass. The finally block closes only `is`. But the ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or not a valid serialization stream, that constructor throws before `is` is assigned. The FileInputStream is already open, nothing refers to it, and it is never closed.

I'll keep a separate reference to the FileInputStream. In finally, I close `is` when it exists, since that closes the whole chain. Otherwise I close the raw file stream. Try-with-resources would also work, but the anonymous subclass and the existing structure make a small local fix cleaner. A test should feed an empty or corrupt filters file and check that the load fails with an IOException and the file is no longer held open.